The completion action reaches straight into view-model fields, passportAddVM.addResult and reportBreachViewModel.submissionState, to post results. The view models are moving their LiveData behind accessors. This callback needs to keep posting the same values, in the same order, through the view models' public API.

Right now this action hides loading on the passport-add view model and then posts Unit.INSTANCE directly on its addResult field. In the default branch it resets the report-breach form and then posts SUBMISSION_SUCCESS directly on the submissionState field. Both reads hit the field itself. That couples the callback to the view models' internal layout, and probably stops compiling once those fields become private. Other callbacks across the codebase are being switched the same way, for example repository and the various LiveData holders going through getters. I'll use getAddResult() and getSubmissionState() instead. I won't copy the LiveData references into this class or add a new posting method, because the rest of the code is moving toward accessors.

The ordering matters. The comment says loading is hidden, or the form reset, before the result is published. Both branches keep that order, and only the access path changes. A test should check that observers still get Unit and SUBMISSION_SUCCESS after hideLoading or resetForm. Whether both view models actually expose these getters, and whether the fields become private, still needs a check.